The products tab fragment in the `fragment` package is still called `BlankFragment3`, a placeholder name that says nothing about what it does. It actually holds the shelf pager, the search box, and the shared class and product filter. Anyone reading the product list code, `NewProudect`, or the product screen tests has to already know what "BlankFragment3" means. It should have a name that says it is the products tab, and every use across app and tests should follow.

`BlankFragment3` is the fragment behind tab 3 of both back offices. It owns the static `mClassId` and `mClassName` that `ProductFragment.getProductList` sends as `classid` and `classname`. It also declares the nested `ProductListRefreshCallback` that `ProductFragment` implements and that `NewProudect` holds a field of. So the name leaks into the app, and this test base class refers to it in three places. `freshEventBus` resets its statics. `productTab` finds it among the support fragments by `instanceof`. `page` takes it as the tab parameter. I'm doing a pure rename to `ProductTabFragment` in the same package with no change in behaviour, and I'm keeping the nested interface name and the static fields as they are. Moving the statics or the callback would be a separate refactor, and that is exactly the shared state these tests carefully reset.

Because Java ties the class name to the file, the source file moves too. Every import and reference has to follow: `ProductFragment`'s implements clause, its Javadoc note about which class fields get sent, and `NewProudect`. On the test side, `ProductListTest`, `ProductMoreTest` and `NewProductTest` declare `tab` with the type. Layouts, the manifest, or the activities that add the fragment may name it by string. A stale fully-qualified name there would only fail at runtime, so I still need to search the project, including XML, for the old name. The existing tests are the check. If `productTab` still finds the fragment, and the class filter still narrows the list, the rename is complete.